The onboarding tests cover skipping to the login prompt, each way on from it, and finishing once signed in, but nothing checks the club card shown on the login screen. When a customer already has a stored card number, tapping that card should open the card detail screen with the same number. A test should guard this so it does not break silently.

The test class drives a Robolectric FragmentActivity with a NavHostFragment and a ViewPager2 welcome pager. It already has helpers: open() starts the flow, tap() clicks a view by id, idle() runs the main looper, and destination() reports the current navigation destination. The existing tests exercise the skip button and the action of the finished-onboarding activity that gets started. Nothing yet touches the login destination's card, so if the tap handler or the argument passed to the detail screen regresses, no test notices. I'm adding one test and leaving the production code alone.

I seed AppPreferences.userCardNumber with a fixed EAN, call open(), and then navigate straight to R.id.destination_login through host.navController. That way the test doesn't depend on pager swipes that other tests already cover. I tap R.id.vClientCard and assert that destination() returns "destination_card_detail". Checking the destination alone would not show that the right number arrived, so I also walk the decor view's allViews, pick out the single XmlCardDetailView, and compare its ean to the seeded value. Using single() also fails the test if the detail view appears twice or not at all. That needs the androidx.core allViews import and the XmlCardDetailView import. I'll also widen the class doc comment so it mentions the login's card.